The home feed binders still get colours and load images through in-house helper wrappers: CommonUtils, GlideRequestManager, and in some binders an unclearly named c_2.A0. The search bar binder is one of them. The feed should depend on the common utility library and on Glide directly, so those wrappers stop being needed. Backgrounds, icons and sizes should look exactly as they do today.

Today HomeSearchBinder sets the search title background from CommonUtils.getColor. It picks R.color.transparent when is_transparent is set and R.color.color_FFFFFF otherwise, and it sets both branches so a recycled holder never keeps a stale colour. It also loads the fixed home_zhaopin icon into ivChange through GlideRequestManager.with(getContext()). I want to call ColorUtils.getColor and Glide.with(getContext()) in those places and keep the branching unchanged. The sibling binders (image, menu, notice, ad, banner, stats, subarea, special) get the same colour swap, and the banner also switches its height calculation to ScreenUtils.getScreenWidth. A thinner local wrapper would just rebuild what we are removing, so I call the library directly.

The risk is behavioural drift. I still need to check that ColorUtils.getColor resolves a resource id the same way the old helper did. I also need to check whether GlideRequestManager added default request options, such as placeholders or caching, that plain Glide.with would drop. The utility library must be declared in the build and initialised before the first bind. A test should bind a search item with is_transparent true and false and check the resulting background colours. It should also confirm that tvChange reads "我要招人" and ivChange receives the home_zhaopin drawable. For the banner, it should confirm the height stays screen width × 200 / 690 for style 1 and × 280 / 690 otherwise.